Tests that go through the me-tab flows interfere with each other. The SDK helper singleton lives for the whole process and stays bound to whichever test's Application created it first. Each test should start against its own Application and a freshly seeded cloud, so the tests stay independent.

Right now `MeFlow.reseed()` only reloads `ZJCloud` from the bundled cloud-seed.json. `SDKhelper` is a process-wide singleton obtained through `getInstance(context)`. Robolectric gives each test a new Application, so after the first test the helper probably still holds the old Application and whatever state it built on top of it. `MyFragmentTest` calls `reseed()` in its `@Before`, so that is the natural place to reset the helper as well. Doing it per test class or inside each test would duplicate the work.

The order matters. I destroy the existing helper first, load the seed, and then call `getInstance` with `RuntimeEnvironment.getApplication()` so the helper is rebuilt against the fresh cloud and the current Application. What I still need to check is that `getInstance` followed by `destroy` is harmless on the very first run, and that `destroy` really clears the singleton so the next `getInstance` rebinds it. A test should show that running the me-tab tests in sequence, for example the name and cache check followed by logout, gives the same results as running each one alone.